Across the Robolectric tests, many taps still fire the view's click handler directly instead of going through our shared click helper. A direct call will happily "tap" a button that is hidden, disabled or off-screen, so these tests can pass while a real user could not make the same tap. Every test tap, including those on dialog buttons, fragment views and list rows, should go through one common path that behaves like a real tap.

Right now some steps already use App.click with an activity and a view id, but wherever the target isn't easy to reach that way, the tests fall back to performClick. That covers buttons inside a Dialog from ShadowDialog.getLatestDialog(), views inside a fragment's root, and rows from findViewHolderForAdapterPosition(...).itemView. The activity-plus-id form can't reach these. A dialog has its own window, and a list row's id is not unique. So the simplest fix is a form of App.click that takes the View itself. Whatever checks and handling the id-based form does (probably that the view is shown and enabled) would then apply to these taps too. I'd rather not look the view up again through some other route. Each test already locates the exact view it means, so I'll pass that view straight in.

The App.run calls after each tap stay exactly where they are. I won't assume the helper drains the looper as well. The lookups can return null (a missing view holder or id), and the helper should fail with a clear message rather than crash somewhere odd. The same swap is needed in SignInTest, SystemTest, AppFeedbackTest, ContestTest, WebProfileTest and the other suites. Every existing assertion should still hold afterwards. A test worth pinning down is that clicking a hidden or disabled view through the helper fails instead of quietly running its listener.